The navigation event types no longer agree with the navigator they feed. Result launchers are typed against an `ActivityResult` from an unexpected package rather than the AndroidX one the navigator uses. The generic destination event only accepts bottom-bar screens, so other screens can't be routed through it. The call-screen event carries a different argument type from the one the navigator now works with. Events should be typed so they pass straight to the navigator without conversions and the module compiles cleanly.

Right now the sealed `NavigationEvent` imports `ActivityResult` from `activityresult`, so `NavigateToCallScreen`'s `ManagedActivityResultLauncher<Intent?, ActivityResult>?` is not the launcher type that `AppNavigator` expects. The navigator's result-launching methods take `ManagedActivityResultLauncher<Intent, ActivityResult>` with the `androidx.activity.result` class. `NavigateToDestination` is tied to `BottomBarDestinationScreen`, while the navigator imports and navigates with `app.router.screen.Screen`. `NavigateToCallScreen` still holds `CallSummaryArgs`, but the navigator now imports `RelatedPdActivityListArgs` from `app.navigation2` and no longer imports `CallSummaryArgs`. The handler that turns events into navigator calls is probably where these mismatches bite.

I'm retyping the events rather than adding adapters in the handler. Mapping one `ActivityResult` class to another, or wrapping `Screen` in a bottom-bar type, would leave two parallel type systems for the same thing. I switch to the AndroidX import, widen `NavigateToDestination` to `Screen`, and make the call-screen args `RelatedPdActivityListArgs`. `CallSummaryArgs` then has no use here, so its import goes.

Widening to `Screen` should not break existing emitters if `BottomBarDestinationScreen` is a subtype of `Screen`. That still needs checking, and any `when` branches that assumed bottom-bar-only destinations need a look. The nullable launcher on `NavigateToCallScreen` stays, and its KDoc still says handlers must cope with a missing launcher. Every place that builds `NavigateToCallScreen` with `CallSummaryArgs` has to be updated. A test should build each event and dispatch it: a non-bottom-bar `Screen` destination, and a call-screen event both with and without a launcher.